The missed-call message screen for a camera only works when something else has already set up the app's state. If a user opens it from the host's missed-call notice in a fresh process, nothing has set the user's role for the device. If a token is already cached, the list shows at once without checking who owns the device. The screen should always confirm the device belongs to the signed-in account and take the owner's role before it shows the list. The test should open it the way the host really does.

Today MessageNotifyActivity reads the device id from the "uuid" extra. It then branches on the cached user token. With an empty token it calls initAccount, which gets a platform token through the smart-home host and checks ownership. The list fragment only appears after onGetPlugDeviceIsMy. With a token present it calls initFragment directly and skips the ownership check. Neither path sets the role. The existing test hides this: before building the activity it sets the role to "owner" and the device id on VelravikApplication by hand, copying what a live-view launch would have left behind.

I want both branches to go through the same ownership check. For the cached-token branch I'll call onGetVelravikToken with VelravikApplication.get().getThirdCloudToken() instead of initFragment. The platform's device info then decides, just as it does after initAccount, and the fragment still only appears from onGetPlugDeviceIsMy. The role belongs in onGetPlugDeviceIsMy, because that is the one place that knows the device is the account's. Setting the role in initFragment would grant it without proof. Setting it in RemoteControlService would miss the other ways into the screen. I'll update the class doc and the inline comment to match. Whether the third-cloud token is always filled in when a user token is cached still needs a look. What happens when the device is not the user's also needs a look, since that callback isn't part of this work. The branch with no device id stays as it is.

The test should drive the real entry point, not fake the state. It records a CALL alarm ten minutes ago and gives the fake camera that call time with MsgStatus.NO_ANSWER. It releases UserCache and DeviceCache so none of the rule's sign-in or device info survives, like a fresh host process. It binds RemoteControlService, turns the binder into an IPluginRemoteControlInterface, and calls voipCall with an access id, the device serial and a name. It then waits for the started activity intent and builds MessageNotifyActivity from that intent.

The test shouldn't set the role or device id itself any more. The find-by-id has to be checked inside the wait, because the list view only exists once the fragment is added. It should then pin down that exactly one message row appears, which shows the ownership check ran and the fragment came up from the host's own launch.